Both integration test classes for the service container start the whole container in the same way, each with its own copy of about a hundred lines of setup. That setup writes a test config root, starts the web server on free ports, waits for the first activation, and later restores system properties. Both also carry the same helpers for polling, SQL counts and HTTP task starts. A third test, for domain events over Kafka, needs the same setup. I want one shared way to start and stop the container in these tests, so that each test class holds only its own configuration and assertions.

Today the startup in ServiceContainerTest works like this. It snapshots the system properties and strips every key starting with "iam.". It sets the service-container classpath property to empty so the webapp uses the test's class path. It picks a free HTTP port and a free port for an H2 TCP URL, then writes instance.properties and iam-config.yaml under instances/test. It then runs WebServerMain.main on a daemon thread and waits until some MedusaConfigActivationState file under .activated-configs contains "FAILED", which is the unlicensed first activation. The licensed step builds a ConfigActivator once, under synchronization, and waits until the Controller reports licensed and Server.get() shows the expected number of running services. ServiceContainerLifecycleTest repeats all of this almost word for word. The only real differences are the YAML and the extra export directory.

The helpers are duplicated too. await polls every 200 ms up to a 60-second deadline and treats an IllegalStateException from the condition as "not yet", because Server.get throws until the module has set its Server. There are also count, activationStates, read, freePort, and startTask, which goes through HttpClient. The new events test would make a third copy. That alone is reason to pull the startup out into one package-private class in the same test package, ServiceContainerHarness, which implements AutoCloseable.

I considered an abstract base test class. A JUnit base class with static @BeforeAll state would force every subclass to share one static configuration hook, and the per-class differences are mostly in the config text. So I prefer composition. The harness takes the config root and a UnaryOperator<String> that turns the JDBC URL into the YAML. This is needed because the URL only exists once the harness has picked its port. The harness exposes jdbcUrl and port as fields. Its licensed method takes the set of licensed modules and the number of services to wait for, since each test class runs a different set of services. ServiceContainerTest passes AirlockIAM and RadiusServer and expects 2. startTask returns just the status code, which is all the tests check. The static helpers await, activationStates and read stay usable from the tests, because the first test asserts on the activation state file directly.

Some edge cases matter. The property snapshot must be taken before the "iam." keys are stripped, so the harness clones System.getProperties() as a field initializer, which runs before the constructor body. close() must restore those properties and close the activator only if one was created, as stop() does today. In ServiceContainerTest, radiusPort is captured by the config lambda, so it has to be assigned before the harness is built. storeData then reads server.jdbcUrl instead of a local field. The Order(1) test still has to run before any test calls licensed, so it can see the unlicensed state. That ordering stays with the test class.

Both test classes need the same cleanup. Their now-unused imports go, including ParameterSpec, WebServerMain, ConfigActivator, License, the HTTP client classes, ResultSet, Duration, Optional, Properties and BooleanSupplier. Their private helper methods go as well, and their start and stop methods shrink to building and closing the harness. The lifecycle test keeps its own export directory and passes its config method as a method reference. The events test can then be written against the harness from the start.

No production code changes, so the existing tests are the check. The unlicensed test should still find "license" in an activation state and see Server.get throw. The task test should still get 200 for "Mark Users", see one marked user, and get 404 for an unknown task. The scheduler test should still remove only the expired remember-me token. The lifecycle tests should behave as before under the shared startup.